The collection screen has fallen behind the rest of the app and no longer fits it. It still opens the old My Peldarex screen for signed-in users. It reads the manual location from the application's old location settings, and it checks a search-location field on the returned filter data. It also passes its own filter data to the applied-filters tracking, which expects the current search screens' filter type. And it does not act as a screen with bottom tabs. The screen should compile and behave again: signed-in users go to the main tabbed screen, and the manual location bar and filter tracking keep working.

Today CollectionActivity has four stale ties. openMyPeldarexOrLogin starts MyPeldarexActivity with request code 1140. setManualLocationEnabled fills the bar from PeldarexApplication.app.locationSettings.manualLocation. The filter-result handling turns the bar off when the returned data has a searchLocation. The filter tracking hands getOrCreateFilterData() straight to PeldarexItemsFragment.trackAppliedFilters. The app now exposes location through PeldarexApplication.getLocationProvider(), and isManualLocationActive reads it. The tracking call takes the filter data of the current search screens, which the older PeldarexFilterData can now produce through toCurrentFilterData. The tabbed home is MainActivity.

I want the smallest fit here, not a rewrite of the screen. I keep the old filter data as the screen's own state. I convert only at the tracking call, so the filter-count check that decides whether to track stays as it is. Note that the conversion carries only the query and radius, so custom filters and prices will not reach that tracking. The manual location bar's ManualLocationActiveBarView.setManualLocation takes a ManualLocationStore, so I pass it the provider's getManualLocation(), probably that type; that still needs a check. For the returned filters I test the address field in place of searchLocation. The meaning stays: a chosen search place turns the app-wide manual location bar off, and that still runs after finish().

The class must also implement ActivityTabsProvider, the interface for a screen with the bottom tabs. That interface asks for getFragmentActivity, getTabsProvider and refresh. I still need to confirm those methods exist in the class or add them, with refresh reloading the list. The interface's package also needs an import unless it is already there. Starting MainActivity keeps request code 1140. Whatever onActivityResult did with that code should still make sense for the new target, which needs a look. The import of MyPeldarexActivity goes away.

A test should pin down a few things. Signed-in users reach MainActivity and others the login screen. Tracking fires only when the filter count is above zero, and it carries the query and radius. Returned filters with an address disable the bar only while a manual location is active. The bar shows the provider's manual location address whether it is enabled or not.